The singleton objects that hold shared composable lambdas use meaningless names such as lambda1, lambda2 and lambda3. In the onboarding screen's singletons, nothing says which lambda is the Skip label, which is the arrow label, or which is the reduced-motion screen. Give each one a descriptive name so readers and callers can tell what each holds without opening the body.

The onboarding singletons object holds three @JvmField values. lambda1 is a RowScope lambda that draws "Skip" in PixelOffWhite at half alpha. lambda2 draws the arrow symbol. lambda3 calls OnboardingScreenRoot with two remembered no-op callbacks named onPrimary and onSecondary, plus true. I plan to rename these to skipLabel, nextArrowLabel and reduceMotionOnboardingScreen. I also want the local callbacks named onComplete and onCreateFirstSave. I think that matches the roles OnboardingScreenRoot gives its first two parameters, but I still need to check that against its signature. The bodies, the types, the remember calls and the argument order stay as they are, so behaviour does not change.

Because these are public @JvmField fields, every caller of lambda1, lambda2 or lambda3 has to move to the new names. I need to search the project for those references, since a missed one is a compile error and the build should catch it. The same renaming applies to the sibling singleton objects (trial, concept, press-start, powers, sync, app, main) so the naming stays consistent. No test exercises names, so a successful build plus the existing UI checks is enough.